Screens built on the base activity can only set the window title. Any layout that uses the shared TitleBar view keeps showing whatever text it had, so screens have to find and update the bar themselves. Activities need one call that sets the visible screen title, including the TitleBar when the layout has one. Callers also need a plainly named way to get the activity as a BaseActivity.

BaseActivity offers getCurrentActivity, which returns this, but nothing that ties the title to the TitleBar widget from com.pribevel.base.views. Calling setTitle only changes the activity title. A layout with its own TitleBar ignores that, so subclasses probably each look up their bar by id or leave it stale. I want a public method, setTitleText, that calls setTitle and then, if the content view holds a TitleBar, calls its setTitle with the same text. Looking up a fixed id would make every layout use that id. So I walk the tree from contentView, depth-first, and return the first view that is a TitleBar (subclasses included) or null.

Edge cases: contentView may be null before the layout is set. The instanceof checks return null for that, so only setTitle runs. A layout with more than one TitleBar gets only the first one updated. I also add getBaseActivity beside getCurrentActivity. Tests should cover a layout with a nested TitleBar, a layout with none, and a call made before any content view exists.